When saving the home favourite-function config, EditFunctionActivity opens the "home_config_module" preferences with a bare numeric mode of 0. The call should state its intended private access mode by name, so readers and lint don't have to decode a magic number.

Right now, when the JSON isn't empty, the activity calls Utils.getApp().getSharedPreferences("home_config_module", 0) and writes HOME_CONFIG_FAV_FUNCTION through the editor. The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The catch is readability: a bare 0 hides whether private access was meant, and lint tends to flag raw mode integers. I'll pass Context.MODE_PRIVATE instead and import android.content.Context, since the file doesn't import it yet.

I'm keeping the existing flow as it is. With empty JSON nothing gets written, and the config update and finish still happen. The file name and key stay the same too, so data already stored stays readable. Other call sites that open this preferences file with a literal mode probably deserve the same fix and still need a look. A test only has to confirm that HOME_CONFIG_FAV_FUNCTION ends up in "home_config_module" just like before.